On the category goods list, a refresh that fails never seems to end: the pull-to-refresh stays busy, so pulling again does not ask the backend again, and the user is stuck with an empty list until they reopen the screen. Also, when a refresh fails only after the user has already left the screen, the app should quietly drop that answer instead of reaching for views that are gone and crashing. Both cases should be covered by a test.

Today the category screen starts a load on open and on each pull of its refresh layout. On success the list fills and the refresh ends. The failure path probably leaves the refresh layout in its refreshing state. A second drag then does nothing, so the only way back to data is to leave and reopen the screen. A late failure is the other half. The error callback probably touches the refresh layout or the adapter even when the activity has been destroyed. On a phone that would be an uncaught exception that ends the app.

The fix belongs in the screen's error handling. It has to end the refresh however the request failed, and skip the view work, or not reach it at all, once the screen is gone. I'd rather tie the subscription to the screen's life than scatter null checks, but either way the failure path has to stop assuming its views exist.

In the test I serve nothing first, let the failing request settle, then serve one good item and drag the refresh layout. It should ask again and show one row, which proves the failed refresh ended. For the late case, I hold a 500 on the same path and open a second screen. Once its request arrives, the third in total, I destroy that screen, then release the answer and settle. A crash there runs on another thread, so the test alone would not see it. TestBackend therefore has to record uncaught thread exceptions and fail the test with them.